In the profile settings screen, when the user switches between "I'm a bot" and reporter mode and the server refuses the change, the radio group still shows the new choice. The screen then claims a mode the account does not have. Also, if loading the user's profile data fails, the Save button stays usable even though the form was never filled with real data, so saving could overwrite the profile with blanks. The shown mode should match what the server has, and saving should not be possible after a failed load.

Right now `onCheckedChanged` maps the checked id to `BOT_MODE` or `REPORTER_MODE`, fires `TypedRequests.SetBotmode`, flatMaps into a `UserDbWorker` refresh, and swallows any error in an empty handler. Nothing reverts the radio group on failure. The listener is attached only after the stored mode is shown, so the initial `check(R.id.rbImBot)` does not trigger a request. On the load side, the error callback only prints the stack trace.

To revert I need to know what was checked before. I'll keep a field, `botModeCheckedId`, seeded from `rgBotMode.getCheckedRadioButtonId()` right after the stored mode is applied. That value may be -1 if neither button is checked. In `onCheckedChanged` I capture the previous id, record the new one, and add a `doOnError` before the flatMap. Placing it there means only a refused `SetBotmode` triggers the revert, not a failing DB refresh. The revert runs via `rgBotMode.post` to get onto the UI thread. The user may have toggled again while a request was in flight, so I only undo if `botModeCheckedId` still equals this request's `checkedId`. Otherwise a stale failure would clobber a newer choice. During the undo I detach the listener, call `check(previousId)` or `clearCheck()` for -1, restore the field, and reattach `ProfileSettings.this`. That keeps the undo from sending another request.

For the load failure, I disable `btnSave` via `post`, but only when `!isAvatarOnly`, since avatar-only mode presumably doesn't depend on the loaded fields. I should probably check where else `btnSave` gets re-enabled. Tests should pin down that a failed `SetBotmode` restores the prior selection without a second request, that a stale failure after a newer toggle leaves the newer choice, and that a failed profile load disables Save.